The subtotal adapter builds SubTotalJson for returned and received subtotals through a constructor that takes a bitmask and a trailing marker slot, which is hard to read and fragile. It should use the plain field constructor with every value passed explicitly, so the result is clear.

Today both branches, for SubTotalReturned and for SubTotalReceived, call SubTotalJson with ten arguments. They pass amount, false, text and type, then four nulls, then a mask of 2 and a trailing null. The comment explains that mask 2 sets bit 1, so SubTotalJson's own default for refund replaces the false given here, and the last null fills the marker slot. I will call the eight-argument constructor instead, with the same amount, false, text, type and four nulls. The mask and marker are no longer part of the call. That keeps the caller tied to the real fields rather than to the layout of the defaults mechanism.

The risk is refund. It is now exactly the false I pass, not SubTotalJson's default, so I must check that this default is false; if it is not, the output changes. The comment above the returned branch still describes the mask and marker and probably needs rewording. The generated SubTotalJsonJsonAdapter moves to readable helpers like Intrinsics.checkNotNullParameter and SetsKt.emptySet in the same pass. A test should build both subtotal kinds and check that amount, text and type carry over, that refund is false, and that the remaining fields are null.